On the team member search screen, deleting characters from a search of 6 or more characters down to 5 clears the search key but leaves the filtered results showing. The list then no longer matches what is being searched. Once the text is too short to search, the list should go back to the unfiltered view right away.

Right now the text watcher on edMenber sets searchKey and calls myTeam1119Adapter.swipeRefresh() whenever the trimmed text is 6 or more characters. Below that length it resets searchKey to empty but only refreshes when the text is completely empty. When I backspace from 6 characters to 5, searchKey is already cleared, so the next load will be unfiltered, but nothing triggers that load. The old filtered list stays on screen.

My fix is to check whether searchKey was non-empty before I clear it, and to refresh in that case as well as when the box is empty. I don't want to refresh on every short keystroke, because typing the first five characters would then reload the full list each time for no reason. With this check, only the step that crosses from an active search back below 6 characters reloads. Further deletions stay quiet until the box is empty, which still reloads as it does now. A test should pin down three things: going from 6 characters to 5 refreshes exactly once, typing 1 to 5 characters from empty never refreshes, and clearing the box still refreshes. I'm also updating the comment that described the old behaviour.